DataCollectionBean's JSON helpers, json2Object and object2Json, go through an unclear wrapper type, g_2, with opaque method names instead of the standard Gson API. That makes the code hard to read and keep aligned with the rest of the project. They should use Gson directly, with the same results.

Right now json2Object builds a fresh g_2, calls d() on it and then k(json, t). object2Json does the same chain but ends with x(object). From the names alone I can't tell what these calls mean. The pattern probably maps to builder, create, then fromJson or toJson, but that needs checking. Neither method reads the bean's fields, so each call depends only on the new builder and its argument. The other classes being touched now call Gson directly, for example RefreshTokenInterceptor, StatisticsHelper and DataManager, and GsonFactory returns a Gson.

I'll swap the import for com.google.gson.GsonBuilder and write the calls as new GsonBuilder().create().fromJson and toJson. I'm keeping the builder shape rather than switching to plain new Gson() or GsonFactory.getGson(). GsonFactory registers lenient default adapters, and using it here would change how values get parsed. A test should round-trip a DataCollectionBean through both helpers and check that a null field and an unknown field come out the same as before. Other callers of g_2 still need a look.